The main view model no longer fits the UI layer and the preferences repository it talks to. The new Compose screen reads the UI state and calls the actions under different names. The repository's favorite toggle now takes differently named parameters. The view model still fills and wires everything under the old names, so the app does not build. I want the view model brought in line with both, with no change in behaviour. Loading, failure, retry, favorites, filters, onboarding and the debug premium preview should all work exactly as before.

Right now CalmeroViewModel builds a CalmeroUiState with descriptive names: currentDate, dailyThought, exploredThought, enabledLanguages, calendarEntries, explorationFilter, exploredInCycle, totalInCycle, hasPremiumAccess, debugPremiumPreview, isLoading and failure. It builds CalmeroActions from verb-style lambdas: setLanguage, addFavorite, removeFavorite, moveFavorite, explore, setFilter, completeOnboarding, setDebugPremium and retry. The new CalmeroApp composable reads state.languages and uses actions as a plain consumer. The state and action types have moved to shorter names, with callbacks named in the on-prefix style. The repository's toggleFavorite now names its parameters id and isPremium instead of thoughtID and hasPremiumAccess. Every one of those call sites in the view model now fails to compile.

The cause is purely naming, so I do only a rename. There are three places to touch: the initial MutableStateFlow value, the CalmeroActions construction in init, and the copy and full rebuild inside loadContent and render. I could switch the toggleFavorite call to positional arguments to get away from the parameter names. I keep the named form instead, updated to id and isPremium. One argument is a String and the other a Boolean, so positional order isn't really a hazard, but the names keep the call readable next to the limit-reached handling that follows it.

The mapping is one to one. The new fields are date, today, displayed, languages, favorites, history, filter, shownCount, availableCount, premiumAccess, debugPreviewAvailable, onboardingComplete, loading and errorMessage. The new callbacks are onLanguageChange, onToggleFavorite, onRemoveFavorite, onMoveFavorite, onExplore, onApplyFilter, onCompleteOnboarding, onDebugPreviewChange and onRetry. The logic behind each stays as it is. The loading expression is still !preferencesReady || (content == null && failure == null). Failure goes straight into errorMessage. Retry still calls loadContent, which first copies the state with loading true and the error cleared. The debug toggle still ANDs with BuildConfig.DEBUG, clears exploredID when premium access is gone, and re-renders.

The edge cases I care about are the ones a careless rename could flip. The initial state must still say loading is true and the debug preview is available only in debug builds. Otherwise the first frame could show empty content before preferences arrive. The retry path must still clear the old error before the new attempt starts, or the UI would show a stale failure alongside a spinner. The limit-reached message depends on the first enabled language. CalmeroApp also takes state.languages.first(), so that list must keep being filled from prefs.enabledLanguages and never left empty. The comment above the render rebuild still refers to isLoading. It needs a look so it doesn't point readers at a field that no longer exists.

Beyond this file, CalmeroUiState and CalmeroActions have to carry the new names, and toggleFavorite must accept id and isPremium. Those changes live with the UI and repository work. Any previews, tests or other callers that construct these types with the old names probably break the same way and need the same treatment.

A test should pin down behaviour, not names. The freshly created view model should report loading as true. The debug preview should be available exactly when BuildConfig.DEBUG is set. After a load failure, errorMessage should be set and loading false. Invoking onRetry should set loading back to true with errorMessage null. onToggleFavorite should pass the current premium flag through to the repository. After exploring, shownCount and availableCount should match the candidate set under the active filter.